The view binding classes in the promotion module, ImageListBinding among them, implement an interface and use annotations and a helper whose names are unclear, such as c_2, d_2, j0_2 and k0_2. The root accessor is the one-letter method a(). Callers can't treat these classes as standard AndroidX view bindings, and the nullability contract isn't visible to tools or readers. The bindings should be plain AndroidX view bindings: the root is exposed through the usual accessor, and parameters and returns carry the standard non-null and nullable annotations. Inflate and bind behaviour must stay exactly as it is.

Today ImageListBinding implements c_2 and exposes its LinearLayout root through a(). It marks everything @j0_2 and the optional parent of inflate @k0_2. It finds children through d_2.a(rootView, id). From the way they are used, these probably stand for the view binding interface, a child-lookup helper, and non-null and nullable annotations. The names themselves say nothing, though. Anything written against the standard contract, like a generic helper that takes a ViewBinding and calls getRoot(), can't use this class. The other binding classes in the module share the same imports, so this is a module-wide rename and not a one-off.

I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and Nullable. The class then implements ViewBinding, and a() becomes the overriding getRoot(). The annotations change one for one, and both lookups go through ViewBindings.findChildViewById. I'm keeping the body of bind as it is: the labelled missingId block, the iv_icon lookup before recycler_view, and the id variable tracking which lookup failed. Rewriting the control flow would mix behaviour changes into what should be a pure renaming. The casts stay too. That mirrors RecyclerPanelBinding; SearchListBinding relies on generic inference, and I'm not touching that difference here.

The edge cases are the ones the comments already describe and that must keep holding. inflate(inflater) passes a null parent and false. With attachToParent true and a null parent, it throws NullPointerException. When both children are missing, the failure names iv_icon, because the icon is checked first. Nothing there should move.

Beyond this file, every caller that calls a() on these bindings has to switch to getRoot(). RecyclerPanelBinding, SearchListBinding and PromotionListBinding get the same treatment, and the remaining bindings probably need it too. PromotionListBinding has a comment that still says a() must be implemented, and it should say getRoot(). The module must depend on the viewbinding and annotation artifacts, which needs a look in the build file. A test should check three things. getRoot() returns the inflated LinearLayout. bind returns fields equal to the children with iv_icon and recycler_view. The error for a layout missing both children still reports iv_icon.